AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on the "audio_cache" channel, with the same title, icon and flags, copied in two places. The two worker services should share one definition of that notification, so the copies cannot drift apart and a future change lands in both.

Today AudioCacheUpdater's onStartCommand builds a NotificationCompat on the "audio_cache" channel itself. It uses the audio_manager_notification_channel title, the stat_sys_download_done icon, ongoing on and show-when off, then calls startForeground with NOTIFICATION_ID. AudioCacheSaver carries an identical builder. I want a single static method on AudioCacheSaver that takes a Context and returns the Notification. The updater then just calls it, and its NotificationCompat import goes away. I could have moved the builder into AudioCacheService, since that class creates the channel. But the two worker services are the ones that share it, and a static helper beside one of them keeps the change small.

Behaviour must not change. The helper has to use context.getApplicationContext() for the builder and context.getString for the title, so the notification is built exactly as before. Each service still passes its own NOTIFICATION_ID. The channel still depends on AudioCacheService having created it first. A test should check that both services post a notification with the same channel, title, icon and ongoing flag.